The adapter that shows the 心得 post list in XindeFragment is named FeedCallbacks, which reads like a callback holder rather than a RecyclerView adapter. Its follow callback is also a bare onClick, which is easy to confuse with View.OnClickListener.onClick. Both names should say what they do, so that code wiring up the post feed and the follow buttons is easier to read.

Today XindeFragment builds a FeedCallbacks with context, items and a XindeFollowListener, and passes it to recyclerView.setAdapter. FeedCallbacks is in fact a RecyclerView.Adapter for Post rows. Its nested FeedFollowListener declares onClick(View, int) next to onUnfollow, so the follow side reads like a generic click. I want to rename the class to XindeAdapter, after the screen it serves, and rename the follow method to onFollow so it pairs with onUnfollow. I am renaming the existing types rather than adding wrappers or aliases, so there is only one name for each thing.

The rename reaches every user of the type. In this fragment that is the import, the field and the constructor call. Beyond it are the two follow listeners, XindeFollowListener and XinDeFollowListener; the per-row click listeners that keep an owner reference; XindeItemListener; and FeedAdapter, which also takes a FeedFollowListener and whose comment mentions onClick. FeedFollowClickListener must call onFollow. The class name inside the adapter that is attached to a row as its item click handler, when an item click listener is set before the row is bound, also changes. Behaviour should not change, so the check is that the project still compiles and that tapping follow still sends the follow request.